The class that runs the task and challenge update statements inside a transaction does not build. Besides those updates, it also carries a third operation that hands a buffer to a Ktor channel copy routine through types with unclear names, and that part fails to compile. The update statements should build and run on their own, and the channel copy should keep working separately.

Today `TransactionAction` chooses its work by `kind`. Kinds 0 and 1 run an update statement. Kind 2 is built from a limit, a `kotlin.jvm.internal.g0_2` and a `WritableByteChannel`. On invocation it casts its argument to a `ByteBuffer` and calls `ByteReadChannelOperations_jvmKt.a`. That branch and its imports (Ktor, `ByteBuffer`, `WritableByteChannel`) are what stop the file from building. The two update kinds have nothing to do with channels. So I move kind 2, with its public constructor and its `invoke` body unchanged, into its own small class in the same package. That is better than stubbing the branch out, because the copy behaviour survives as it is. The sibling Room statement runner gets the same split.

Once the kind 2 constructor is gone, only kinds 0 and 1 can be built through the public constructors. The `else` branch then throws `IllegalArgumentException` naming the kind instead of treating any unknown kind as a copy. Callers that constructed the three-argument form probably need to switch to the new class, and that still needs a look. A test should check that kinds 0 and 1 still run their update statements as before.